MuteVideo has redundant parentheses in a few spots. They wrap the whole return expression in formatTimeUnit, the arguments passed to formatTimeUnit when setting the left and right seek labels, and the string concatenation that builds outputPath. They add visual noise and make these lines harder to read than they need to be. I'd like them tidied so the code reads cleanly. Behaviour must stay exactly the same: the same time strings, the same output file path, and the same exception handling.

Right now formatTimeUnit returns String.format wrapped in an extra outer pair of parentheses. The update runnable calls formatTimeUnit((cpos)), and the prepared callback calls formatTimeUnit((duration)). outputPath is assigned from a concatenation wrapped in two layers of parentheses. None of these groupings change evaluation. Each wraps a single expression that is already a complete operand, so precedence is not involved. It is simply clutter that a reader has to parse and then dismiss.

The fix is to drop the extra grouping and leave every expression otherwise untouched. I'm not tempted to go further. I could rework the minutes/seconds arithmetic, remove the "" + prefix on setText, or narrow the throws ParseException that String.format never actually raises. Each of those is a separate behavioural or API question. Dropping the throws clause, for example, would turn the catch (ParseException e) around the tvSeekLeft call into a compile error, since nothing in the try would then throw it. So I keep the signature and both try/catch blocks exactly as they are. The same restraint applies to the outputPath race described in the nearby comment. It is a real concern, but it doesn't belong in a cleanup.

Because each removed pair encloses a whole operand, there are no edge cases where precedence could shift. The format string, the "/video_" and ".mp4" pieces, and the argument order all stay the same. No other file needs to change. A test, if one is wanted, should pin formatTimeUnit against the documented examples, 125000 giving "02:05" and 3725000 giving "62:05". That confirms the output is unchanged, and compiling confirms the rest.